The presenters in this app build network calls through `HttpRequest.Builder`, but they do not all call it the same way. Some presenters use an older vocabulary for the builder (base URL, tag, target, plain `post`/`upload`). Others, like the pull-management presenter, mix the current setters with an older lifecycle-binding call. The HTTP builder now expects one consistent setter-style API, so every call site needs to move to it. That includes the step that ties a request to the screen's lifecycle. Otherwise these presenters won't compile against the builder, and cancelling requests when the screen is destroyed stops working.

In this presenter, each request is assembled as a chain. It uses `setUrl`, `setPath`, `addParams`, either `setFiles` or `post()`, `setRequestId` and `bindLifecycle(getTarget())`, then `build()`, and finally either `execute(callback)` or `uploadFiles(callback)`. The only piece out of step with the setter-style API is `bindLifecycle`. The builder's lifecycle hook is now `setLifecycleProvider`, and the same rename is going through the other presenters as well. That includes the courier-info and sign-record presenters. In the profile-edit presenter, the older `baseUrl`/`path`/`params`/`tag`/`target` form, along with `post`/`upload`, is moving to the same setters, and its calls become `execute` and `uploadFiles`.

The fix here is narrow. I swap `bindLifecycle(getTarget())` for `setLifecycleProvider(getTarget())` in every chain in this file: the `user/setPull` call, the `upload/ymiandan` upload, `newstage/changePull`, `newstage/removePull`, and the OSS file upload that uses `config.getHost()` as both URL and request id. Everything else in each chain stays as it is: URLs, paths, params, `post()`, request ids, and the choice of `execute` versus `uploadFiles`. I could add a deprecated `bindLifecycle` alias on the builder and leave call sites alone. But renaming the calls keeps one name for one concept across all the presenters, which is the whole point.

I also need to grep the rest of the project for leftover `bindLifecycle`, `setBaseUrl`, `setTag` or `target(` calls. Those would fail to compile. The getSendInfo presenter still calls `setParams`, so I'll check whether that setter still exists on the builder. Because `getTarget()` is passed through unchanged, the provider type should still match; that is probably why the class is declared with `LifecycleProvider`. A test should confirm that a request built with `setLifecycleProvider` is still cancelled or ignored once the bound lifecycle ends, and that the request id is still the OSS host for uploads.